The adapters load the Poppins-SemiBold font by building its asset path with a needless locale-formatted string, and the activities keep unused layout managers and lists. I want this dead weight cleaned out so the code is plain and easier to read, with the UI unchanged.

In TextbookAdapter's view holder, the typeface path comes from String.format(Locale.US, "fonts/%s", "Poppins-SemiBold.ttf"). The format string and its argument are both constants, so the result is always "fonts/Poppins-SemiBold.ttf". The formatting call and the Locale import add nothing. I'll pass the literal path straight to Typeface.createFromAsset and drop the java.util.Locale import, since it is probably used only there. The font still loads once per holder and still goes on titleView and numberView, so nothing visible changes.

The same pattern appears in ChapterAdapter and MediumAdapter, so I'll fix them the same way. MediumAdapter also loads the same asset twice into two typefaces, so it should share one. ChapterList and FirstActivity build LinearLayoutManager instances and lists that are never used, and those can go. There's no behaviour to test beyond a quick check that each adapter still shows the Poppins font.